On the project's per-month transaction (liushui) screen, switching months quickly can show the wrong month's data. If the reply for an earlier month arrives after the request for the newly selected month, the list and header fill with the old month's rows and totals. The screen should only ever reflect the month currently selected. Late replies from an earlier selection, whether success or failure, should not affect it.

`requestData` clears the adapter and then fires `getBgongLiushuiList(bgongrecruitId, transformMonth)`. Whatever comes back is rendered unconditionally. `onSuccess` parses the JSON into rows and the header. `onError` resets the header through `loadTopInfo(null)` and shows the empty view. Nothing ties a reply to the request that produced it. When the month changes twice in quick succession, two calls are in flight, and whichever finishes last wins. An error from a stale call can also wipe out valid data for the current month.

I plan to keep a counter field, `requestSeq`, that each call increments, and capture its value as `seq` in the callback. `onSuccess` and `onError` then return early when `seq != requestSeq`. Disposing the previous subscription would also work, but that means keeping a Disposable around and probably changing how `MyObserver` is used. The counter is local and covers both callbacks. The early return in `onError` comes after `super.onError(e)`, so the base class's error handling still runs for stale failures. A test should fire two month requests, resolve the first after the second, and check that the rows and header belong to the second month. The same check applies when the first call fails late.